The recruitment screens no longer build. The education work item has moved to the shared model package, where it is now `com.quanoto.news.model.EducationWorkItem`, and its identifier field is named differently. The title bar component's builder methods have also been renamed. The education experience edit activity still imports the old `entity` class, still reads `eduExpId`, and still calls the old title bar setters, so it fails to compile. It should compile against the current model and title bar API, and the load, save and comments requests should keep sending the correct education experience id.

The education experience edit activity uses an `EducationWorkItem` from the bare `entity` package. It reads `educationWork.eduExpId` in three places: when fetching recruit comments, when building save parameters, and in `loadEducation`. Each time it copies the value into `RecruitParams.edu_exp_id`, and only when an existing entry was passed in. In `setupTitleBar` it chains `setLeftImageResource`, `setLeftClickListener` and `setRightClickListener`. The model class now lives in `com.quanoto.news.model` with its id exposed as `id`, and the title bar now uses `setLeftIcon`, `setOnLeftClickListener` and `setOnRightClickListener`. Nothing here compiles anymore.

The fix is mechanical. I switch the import to the model package and read `educationWork.id` wherever `eduExpId` was used. I keep the null guards as they are, because a new entry must still leave `edu_exp_id` unset, as the existing comment says. I could add a compatibility getter or alias on the model instead, but the other recruitment activities are being moved to the new title bar names directly. Following them keeps one vocabulary across the module and avoids carrying the old names forward. `setTitleText`, `setTitleTextColor`, `setRightText`, `setRightTextColor` and `setBackgroundColor` already use the current names, so they stay as they are.

I still need to check that the new `id` field has the same type as the old `eduExpId`, since `edu_exp_id` is assigned directly. If the type differs, the assignment will either fail to compile or change the serialized request. The activity imports `Serializable`, probably for the intent extra, so the relocated class should still be serializable for the cast when the entry arrives. A test should confirm two things: editing an existing item sends its id on load, save and comments, and a new item leaves `edu_exp_id` unset.